The canvas field that holds the active screen is being renamed from `currentScreen` to `screen` across the codebase. ImageStore still reads the old name when it decides whether to redraw after a result string arrives. It has to follow the rename, or it stops compiling and the comment and reply screens never pick up the new value.

In ImageStore, when the reader returns 1, the code stores the string it read into `result`. It then checks `MainController.getInstance().canvas.currentScreen`. If that is a CommentScreen or a CommentsReplyScreen, it casts it to Screen2, sets `needsRedraw`, and calls `canvas.refresh()`. The canvas field is becoming `screen`, and other classes such as AdRefreshTask are moving to it as well. All four references in this condition and the cast need the same update.

I am only replacing the name. I am not rewriting the logic, for example by caching the screen in a local variable. That keeps the null check, the instanceof order and the redraw behaviour exactly as they are. The in-code comment talks about home and info screens, while the checks are for comment screens; I leave that mismatch alone here. A test should feed a result while a CommentScreen is active and confirm that `needsRedraw` is set and the canvas is refreshed, and that nothing happens when the active screen is null.